On the mileage screen, the test only sets the odometer text directly, so nothing checks what a user actually meets: Continue should stay disabled until a reading is entered, and letters typed into the field should be ignored. Both behaviours need pinning down.

Right now the test in MileageSupportActivityTest calls activity.tachoValue.setText("52300") and then clicks buttonContinue. setText probably bypasses any input type or filter on the field, so it would accept letters just as easily. It also never looks at whether the button is enabled. So the test passes whether or not the screen guards its input. I want the test to go through the same path a keyboard does.

First, I assert that buttonContinue is disabled before anything is typed. Then I dispatch ACTION_DOWN key events for 5, 2, K, 3, 0, 0 to tachoValue. The text should end up as exactly "52300", which shows the K is dropped, and after that the button should be enabled before the click leads to DashboardActivity. The rest of the test stays as it is: the back press that does not finish and the check that the user is not logged in. The test needs to import KeyEvent. Whether the activity already filters digits and toggles the button on text change still needs a look, and if it does not, the screen has to change as well.